The network monitor leaves stale state in three places. Releasing it keeps the tracked networks and the cached dual-channel status. After a network is lost, the published snapshot and the dual-channel status stay outdated. On Android 10+ an unknown signal strength is reported as a real value. Consumers should see current, consistent network state, with unknown signal marked by the usual sentinel.

Today `release()` unregisters the callback and clears `monitorRegistered`, but it leaves the `networks` collection and `lastDualAvailable` untouched. A later re-register therefore starts from old entries and may suppress a dual-channel change notification, because the cached value still matches. I clear both inside `synchronized(networkLock)`, since the callback probably mutates them under that lock. In the lost path, the code notifies `RouteProbeManager` but never refreshes `snapshot` or recomputes dual-channel availability. Consumers keep seeing the vanished network's type, RSSI and bandwidth.

After a loss, I rebuild `NetworkSnapshot` from `currentNetworkType2`, the best Wi-Fi's signal strength (or -999 when there is none) and `getBestDownstreamKbps()`, then call `updateDualChannelStatus()`. On Q+, `signalStrength` can be `SIGNAL_STRENGTH_UNSPECIFIED`. I map that to -999 so it matches the "no Wi-Fi" sentinel and is not mistaken for a real reading. Pre-Q stays 0. Tests should cover three things: losing the only Wi-Fi yields wifiRssi -999 and triggers a dual-channel update, release then re-register re-emits dual-channel status, and unspecified strength maps to -999.